Several methods in the string cipher, and in the JSON converter too, store a result in a temporary local such as `so` or `ciphertext2` only to return it on the next line. This adds noise to code that is already hard to read. The temporaries should go, with no change in behaviour.

In CryptoStringCipher, the encrypt path writes the plain bytes through the cipher stream into `output`. It then Base64-encodes `output.b()` with NO_WRAP into a local `so` and returns that local. The decrypt path closes `cipherStream` in a finally block, copies `output.b()` into `ciphertext2`, builds a `String` from it into `so`, and returns that. These locals serve no purpose. They are not reused, logged, or checked, so returning the expression directly is equivalent. JsonConverter has the same pattern in `fromJson` and `toJson`, and I'll clean both files together.

Order of evaluation stays the same. `output.b()` is still read after the stream is closed, and both returns remain inside the existing try, so any throwable still reaches `sneakyThrow`. The decrypt path keeps using the default charset in `new String(...)`. I'm leaving that alone so this stays a pure cleanup. Existing round-trip tests (encrypt then decrypt returns the input, JSON to and from an object) should pass unchanged, and that is what I'd rely on to pin the behaviour.